In the menu cart's gold click handling, tapping the top search snippet should run that snippet's server click action in the app. Today the call that looks up the commons kit's "Zomato" click-action handler does not match the lookup the commons kit provides, so these taps do nothing useful. Both branches should work again.

MenuCartGoldClickHandler handles a tap on topSnippetVMV2 in two branches: one that first sets an address form source and request code, and an else branch. Both ask CommonsInitializer for the handler keyed "Zomato" and pass topSearchSnippet?.clickAction, the activity from AtomicViewUtils.getActivity(it.context), and null. They look it up through getHandler. The commons initializer now exposes its lookup as getClickActionHandler, which returns a ClickActionHandler or null. I am pointing both call sites at that accessor rather than keeping a getHandler alias, so there is one documented lookup. Other callers of getHandler elsewhere probably need the same rename and still need a look.

The call shape stays compatible. The null third argument lands on the callback, and fragment and flowType fall back to their defaults. The handler returns false if the click action is null or no activity can be found. With no fragment passed, a null activity means the click is dropped. An unknown key yields no handler, so the safe call does nothing. A test should check that a tap in each branch reaches the "Zomato" handler with the snippet's click action.